When a delayed push message's default notification id has bit 15 set, narrowing it to a short for the alarm gives a negative request code, and the delayed notification may never show. Request codes should stay non-negative so these messages still post at their show time.

NotifyMsgManager casts the notification id straight to short for scheduleAlarm, so any id with bit 15 set becomes a negative request code. How that code ends up in the job id still needs a look, but a negative value probably corrupts it. I will pass the id's low 15 bits instead, through notificationId & Short.MAX_VALUE, which keeps the request code non-negative, and update the comment to match.

The test helper Collapsed.runJob rebuilds the job id itself. It shifts the collapsed descriptor id left by 16, ORs in the request code's low 16 bits, and then asks JobScheduler for the pending job. That copies the production encoding. The caller also already holds the JobInfo, and throws away its high bits only for the helper to rebuild them. I will have runJob take the JobInfo directly and use its getId and getExtras. The JobScheduler import then goes away. TimeShowTest should push "tm-alpha", whose default id 362588918 has bit 15 set, and check that its notification posts with the title "Title tm-alpha".